The home screen of the classroom module has a root layout that cannot scroll, so on smaller screens the second lesson section below the first list may be cut off and users may not be able to reach or tap those lessons. The whole home page should scroll so every section can be reached.

The home fragment's binding currently has a LinearLayout as its root. It stacks the banner, the category buttons, rv1 with its "more" link, and rv2 with its own. With no scrolling container, anything past the bottom of the screen is probably unreachable. The second RecyclerView is the most likely to be clipped, so its items can't be tapped. I'll make the root of the fragment's layout a ScrollView that wraps the existing content. Making a single list scroll would not let the user reach later sections. The binding's root type then becomes ScrollView. Any code that casts getRoot() or relies on it being a LinearLayout still needs checking.

For the test, I'm replacing the rv1 tap test with a test on rv2. It waits for the first view holder, scrolls the root to rv2.top, and asserts the item has nonzero height and a visible global rect. Then it clicks the item and checks that the player gets that lesson's url and title. That pins down reachability, not just the click behaviour.